Rejecting a pending authentication currently leaves the cancel marker in the controller's shared extras. Any later approval that reuses those extras is then sent as a rejection too. A rejection should affect only its own request, so later approvals still go through as approvals.

Right now onRejectPendingAuth puts "cancelPendingAuth" = "true" straight into the extras field and passes that same map to OobReceiver.processMessage. The field lives as long as the controller. Once one reject has run, the key stays in the map, and any later call that hands extras to processMessage, probably the approve path, carries the cancel flag along. That quietly turns approvals into rejections.

The fix is to copy extras into a new HashMap for the reject call, put the flag on the copy, and pass the copy. I could instead remove the key after processMessage returns, but the completion listener may run asynchronously. The key would also stay behind if something threw first. A copy is simpler and keeps the shared map untouched. It does mean the raw HashMap type is used, which matches however extras is declared; that declaration still needs a look. A test should run a reject and then an approve, and check that the approve's extras have no "cancelPendingAuth" entry while the reject's extras still do.